JsonWriter has a single overloaded `emit` method for both opening and closing JSON objects and arrays. At call sites you can only tell the two apart by counting arguments. I want callers to state plainly whether they are starting or ending a scope, so serialization code reads clearly and is harder to misuse.

Right now JsonObject.write and JsonArray.writeTo both begin with `emit` taking one scope and a bracket string. They end with `emit` taking two scopes and the closing bracket. The two-scope form exists so that closing works whether the container stayed empty or got entries, and both files carry a comment explaining that. The two operations are probably different inside the writer, and only the argument count picks between them, so a reader has to know the overloads to follow the code. I'm splitting them into `open` and `close` instead of adding a flag or keeping one name, because the intent then shows at every call site.

The arguments and the empty-versus-nonempty handling stay exactly as they are. Any other callers of `emit` in the project still need checking and renaming. Tests should confirm that empty and nonempty objects and arrays still serialize to the same output as before.